When the game looks for a free slot from the top of the enemy pool, it never considers slot zero. This wastes capacity and can fail to spawn a ship even though a slot is free. Recycled enemies also keep homing state from their previous life, so they can behave wrongly when reused. Both need fixing so that pooled enemies spawn and behave reliably.

In EnemyShip, the reverse search over GameAssets.frameArrayAlt uses the condition i > 0. It therefore never checks index 0 when looking for a null slot. If only that slot is free, the lookup fails even though the pool has room. The same off-by-one appears in the reverse scans of the missile, fade-effect and falling-sprite pools. I'm making the bound i >= 0 in all of them so both search directions cover the whole array.

The reset routine that re-initialises a recycled ship clears moveDir and moveTimer and reloads hit points and points from the frameArray template. It does not clear homingTicks, so a reused ship probably inherits a stale homing countdown. I'll zero it alongside moveTimer. A test should fill every slot but zero, then check that the reverse search returns slot zero. It should also check that a recycled ship starts with homingTicks at zero.